The dice game UI leaks native resources. Its two stages are never freed, and neither are the pause-screen background texture or the bet info table. Textures that other screens create by hand also stay in GPU memory after those screens are torn down. The dice UI needs a proper teardown, and its bet button should be added to the button table only once.

Right now VelvotixDiceUi owns `stage` and `stagePause` but has no teardown, so their batches and the textures it builds itself outlive the screen. The pause background is a TextureRegionDrawable on `tablePause`, and `betInfoTable` holds its own resources. The screen that owns this UI probably needs to call the new dispose, which I still have to check. While I'm in here, `tBtnBet` is added to `tableGUIButtons` twice. The second add adds nothing new and only takes up a cell, so I'm dropping it.

Disposing a stage does not free textures created by hand, so I dispose the drawable's texture explicitly, the same way MainMenu handles `tAd` and CustomizeScreen handles its backgrounds. The pause table and bet table exist only after doneLoading has run. A null check on `tablePause` therefore covers the case where dispose happens before loading. A test should dispose before and after loading and confirm there is no exception.